The generated binding classes for the phone, SMS, voicemail and fax layouts depend on an in-house interface and lookup helper from the ba package, whose names are unclear, and refer to view ids through R.ViewIds. This makes them inconsistent with the standard AndroidX view binding classes and with the ids generated in R.id. Some bindings, such as the call history one, already use R.id, so the codebase mixes two conventions. The bindings should be usable anywhere a standard ViewBinding is expected. Their behaviour must not change: every required view is still checked, and the first missing view in the same order is still the one reported.

Right now the SMS binding declares that it implements ba.a_2. Its bind method walks fourteen required child views inside a labelled block called missingId. For each one it sets the local id, calls b_2.a(id, rootView), casts the result to the expected view class, and breaks out on null. After the break, id still holds the failed lookup, so the order of the lookups decides which view is named in the error. The ids come from R.ViewIds, while the call history binding already reads R.id. The voicemail and fax cover bindings follow the same pattern as the SMS one.

The problem is the dependency, not the logic. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, because the interface they declare is a different type with an unclear name. The lookup helper is equally opaque. Its argument order, id first and root second, is the reverse of the AndroidX helper. The mix of R.ViewIds and R.id also means readers cannot tell which resource class is authoritative.

I want to change the implemented interface to ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id). I also want to switch every id reference to R.id, including the comment in the SMS binding about the warningNoticeBanner id that it shares with voicemail. I considered keeping a_2 and making it extend ViewBinding, or wrapping b_2.a around the AndroidX helper. Either would keep the opaque names alive and leave two ways of doing the same thing, so a direct switch is cleaner. The ba imports then go away.

The easy place to slip is the argument order. Every call has to become root first and id second, and a missed swap would not compile cleanly. I will keep the casts exactly as they are, because each cast has to match the view class in the layout. The voicemail binding relies on this: btnEncryptDismiss and btnViewDevices are TextView while its neighbours are ZMPrismButton. The fax cover binding has no casts at all, because it relies on the generic return type, and that still works with findChildViewById. The lookup order and the break-out structure stay untouched, so the first missing view is reported exactly as before. That includes the snake-case ids, like layout_empty, whose resource name is probably what the message shows.

Beyond these files, the build needs the androidx.viewbinding library on the classpath. I should confirm that it is declared for this module. I also need to check whether anything else still refers to R.ViewIds or to a_2 and b_2, such as other binding classes or callers that typed a variable as a_2. If nothing does, those ba types may be removable, but that needs a look first. Callers that call getRoot() should keep working, provided the interface method matches.

A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the root view. It should also remove a view, or use a stripped-down layout where two required views are missing. The bind call should then throw, and the message should name the earlier of the two in lookup order, for example btnEditSms before btnMore for SMS and btnMore before tvTitle for fax. Finally, a compile-level check that each binding can be assigned to a ViewBinding variable would pin down the interface change.